The SIM PIN retry lookup reports "no value available" with a bare -100 repeated in four places. Callers have to know that magic number to tell a missing property from a real retry count. The missing case should use one named value that callers can compare against.

The method maps type 0 to 3 onto the properties gsm.sim.retry.pin1, .pin1.2, .pin1.3 and .pin1.4. It reads each one with SystemProperties.getInt and falls back to a literal -100 when the property is absent. Any other type leaves value at its initial -1. The literal appears four times with no explanation, and callers must hard-code it as well. I want every branch to use the class's named sentinel, GET_SIM_RETRY_EMPTY. That gives one place that defines "empty", and callers can refer to the same name.

I keep the -1 for an out-of-range type unchanged, because that is a separate condition. Before I finish, I still need to confirm the constant's actual value. If it is not -100, any existing caller that compares against -100 changes behaviour, so I should search for such comparisons. A test should check that each of the four types returns GET_SIM_RETRY_EMPTY when its property is unset. It should also check that a set property comes back as is, and that an unknown type still returns -1.